The patch installer code is full of explicit casts on values taken from typed maps. Examples are lookups in the file map, the unique-value map, the target's profiles and the cached-patch map. The collections already declare their element types, so these casts add nothing. They clutter the code, hide what the generics already guarantee, and make reviews noisier. We want these redundant casts gone across the installer classes so the code reads cleanly. The behaviour must stay exactly the same.

In SharedArchivePatchInstaller, several lookups cast results that are already typed. The value from _fileMap.get(dest) is cast to String and the one from uniqueValues.get(name) is cast to UniqueValue. The result of _target.getProfiles().get(...) is cast to PatchProfile before getId() or getArchivesDir() is called. In the same loop, _sharedArchiveMap.get(dest) and _profileMap.get(dest) are used without any cast. So these maps are probably declared with type parameters, and the casts are leftovers from before generics were in place. A redundant cast compiles to nothing useful, so taking it out should not change what runs.

The fix is to delete each cast where the declared generic type already gives the needed type. I will not reshape the loops or change the map types. I will not swap the keySet-plus-get loops for entrySet iteration, although the code invites it. That would be a wider rewrite with its own review risk, and the goal here is only to remove noise. The same cleanup applies elsewhere. It covers the native-dir lookup in FilePatchInstaller and the File cast on backup.get in ModulePatchInstaller. It also covers the doubled String[] cast and the cast on profiles.toArray in PatchInstallEntry, and the cached-patch and patch-detail lookups in PatchInstallationHelper. In getProfiles one String[] cast has to stay, because getSimpleValue probably returns a general type.

The main thing to check is that each map really is declared with the type I am relying on. If one were raw, removing its cast would cause a compile error rather than a silent change. A clean compile without new unchecked warnings is the key check. The existing install tests for shared archives, natives and modules should still pass unchanged.